Several local variables in the date helpers have names that hide what they hold. In formatRelativeTime, a variable called currentTime actually holds the number of seconds elapsed since the given timestamp, which invites misreading of every comparison in that method. Elsewhere there are throwaway names like sf, w and temp. This is part of a wider cleanup of unclear names across the utility classes. The names should say what the values mean, so the relative-time thresholds and the week-day indexing can be read and checked at a glance. Behaviour must not change at all.

The date utility class works, but several of its locals carry names that say little or mislead. The worst is in formatRelativeTime. It takes a time in seconds since the epoch and subtracts it from System.currentTimeMillis() / 1000. The result is an age in seconds, yet the variable is called currentTime. Every branch then compares "currentTime" against 60, 3600, 3600 * 24 and so on, which reads as if the method were checking the clock itself rather than a difference. The comments about a future timestamp giving a negative difference make sense only if the reader already knows the variable is a difference. I'll call it elapsedSeconds, because it names both the meaning and the unit, and the unit is the easy thing to get wrong here since the input is seconds and not milliseconds.

The other names are smaller problems. formatTime and formatMonthDay each build a SimpleDateFormat named sf. The week-day method stores DAY_OF_WEEK minus one in w and uses it to index weekDays. formatMonthDayFromDate splits the string on dashes into temp. None of these is wrong, but none helps. I'll use formatter, dayIndex and parts. The same cleanup is happening in PrefUtil, AppHelper and DeviceUtil, where names like getString2, getBoolean2 and getDeviceId2 lose their suffixes and locals like rh, gstr and p get spelled out. Keeping this file consistent with that work is part of the reason to touch it at all.

I'm deliberately renaming only local variables here, not changing logic. There are things I'd be tempted to tidy while I'm in formatRelativeTime. The first branch guard could lose its redundant lower bound, and the final else returning 刚刚 duplicates the first branch for negative values. The month and year arithmetic also treats a month as 30 days and a year as 360, and the comment documents that. Changing any of it would alter outputs callers may depend on. Folding it into a rename would make the change harder to review, so I leave the conditions, constants and return strings exactly as they are. The same goes for the clamp in the week-day method, which resets a negative index to 0. I keep it even though DAY_OF_WEEK starts at 1, because the comment there explains the 1-to-7 range and the guard is harmless.

Because these are method-local names, nothing outside the class can see them, so no callers need updating for this file. The public method names, such as formatTime, formatMonthDay, formatRelativeTime and formatMonthDayFromDate, stay as they are. The renames in PrefUtil and DeviceUtil are different. Callers such as ChangePasswordRequest and MyTwoCodeActivity move from getString2 to getString, and any remaining references to the old suffixed names elsewhere in the project still need a look so the build holds together.

The edge cases are the ones the code already handles, and they must come out identical. A future timestamp gives a negative age, skips every branch and returns 刚刚. An age of exactly 60 seconds reports 1分钟前. The month and year boundaries are 3600 * 24 * 30 and 3600 * 24 * 30 * 12. formatMonthDayFromDate still throws on input with fewer than three dash-separated parts, and parseInt still strips leading zeros so 2015-03-07 gives 3-7.

Since this is meant to be behaviour-neutral, tests should pin down outputs and not structure. For formatRelativeTime I'd feed timestamps relative to now. Ages of 0, 59, 60, 3599, 3600, 90000 seconds, 359 days and 400 days should give 刚刚, 刚刚, 1分钟前, 59分钟前, 1小时前, 1天前, 11个月前 and 1年前, and a timestamp in the future should give 刚刚. The other methods get spot checks: a Sunday date maps to 周日, formatMonthDay on 7 March gives 3-7, and formatTime at 7:05 pm gives 19:05.